The flight filter hint banner no longer builds because the Brivelio design system renamed its component parameters and some token members. The banner container and its hide icon need to be moved to the new API so the screen compiles again and looks and behaves exactly as before.

The banner wraps its content in a Brivelio container that it configures with `style = BrivelioStyle.Base.solidWithBorder` and `cornerShape = CornerShape.RoundedShape.small`. Inside, it shows a `BrivelioIcon` that takes `iconName` and `color`. The design-system update probably renamed these: style and shape tokens are now PascalCase (`SolidWithBorder`, `Small`), the container takes `shape` in place of `cornerShape`, and the icon follows the Compose-style `painter`/`tint` naming. The old names no longer resolve, so this file has to move with the library. The icon keeps `BrivelioIcons.Utilities.hide` unchanged.

I'm only renaming, not restyling. The values behind the renamed tokens should be the same, so padding, alignment, content description and the hint text stay as they are. I'll grep for other call sites that still use `cornerShape`, `iconName` or the lowercase tokens. A screenshot test of the banner should show it looks the same as before.